The expression classes in the calculation engine are hard to read and maintain. The base expression type, the evaluation context, the empty-sequence helper and the overridden methods all carry opaque names like zzd, zza, zzj, zzbInternal and zzaInternal, and overloads of the same name do unrelated jobs. Anyone adding or fixing an expression has to guess what each method does. I want the whole hierarchy, the empty-cell expression included, to use descriptive names, with no change in behaviour.

EmptyExpression stands for an empty Excel cell. It extends zzd, and all its overrides use opaque names. zzbInternal() returns ExpressionType.LITERAL. zzaInternal(zza) evaluates to null, zzdInternal() returns zzj.zzaInternal() to give no children, and zzbInternal(zza) returns this. The void zzaInternal(StringBuilder, boolean, boolean, zza) writes nothing. The trouble is that zzaInternal and zzbInternal are each overloaded with unrelated meanings: one zzaInternal evaluates and another writes formula text. That makes every override ambiguous to read. Putting comments on the methods would not help much, because callers would still see the meaningless names. So I am renaming them across the hierarchy: getType, evaluate, getChildren, simplify and appendFormula. The types become Expression, EvaluationContext and Sequences.empty().

Because these are overrides, the base class and every subclass have to move together. That means LiteralExpression, ParenthesisExpression, UnaryOperatorExpression and ErrorValueExpression too. UnaryOperatorExpression's numeric helper becomes evaluateToDouble, and the value-to-text helper becomes ValueConverter.toText. Any remaining callers elsewhere still need a check.

Behaviour must not change. The empty expression still returns null from evaluate, so callers must keep treating null as the empty value. It still returns itself from simplify, has no children and writes nothing. The existing comments stay as they are.

Since @Override is on every method, the compiler catches any missed rename. I would still want tests that pin down the results: EmptyExpression.INSTANCE evaluating to null, an empty children iterable, and an unchanged StringBuilder after appendFormula.